The Xtream catalogue selection code does not build. It passes named arguments that probably do not match the current definitions. It saves the suggestion text on the feed row as `signals`. It gives the failure stage as `endpointStage`. It rewrites the source row through `kind` and `secret`. I want it to use the field names the persistence and domain types actually declare, with the same behaviour as before. Without this the repository layer cannot compile, so no source can be converted to Xtream and none of the neighbouring catalogue work can ship.

Right now `XtreamCatalogSelector` builds a `FeedEntity` with a `signals =` argument in two places. One is when a non-Xtream source shows Xtream signals and has no dismissal. The other is when the user has not yet confirmed the switch. Each of its three `ProviderFailure` throws passes `endpointStage =`: the per-module row-count integrity check, the all-zero item count, and the config-changed check inside the transaction. The final publish step does `row.copy(kind = "XTREAM", secret = ...)`. The other sources that use these types now write feed text through `error` (for example `existing.copy(error = ...)` in the M3U publisher) and give failure stages as `stage =`. So this file is probably the odd one out. It is naming parameters that no longer exist.

The fix is to rename the arguments only. `signalText(signals)` goes into `error`, the stage strings stay exactly as they are under `stage`, and the source copy sets `protocol` and `encryptedConfig`. I am not adding a separate field for signals. The feed row already has one free-text slot that the rest of the code reads as its message, and adding a field would mean a schema change for no gain. I still need to check `SourceEntity` to confirm that `protocol` and `encryptedConfig` are the real property names. The code around it already reads `original.protocol` on the config, but that is a different type.

Nothing else in the control flow changes. The dismissal check, the "save or delete the marker" branch, the `XTREAM_AWAITING_USER_CONFIRMATION` journal value, the integrity comparison and the sealed JSON built from `auth.copy(endpoint = original.endpoint)` all stay the same. I should grep for any other `endpointStage`, `signals =` or `kind =` call sites in the repository package that may hit the same mismatch.

A test should pin down a few things. An unconfirmed Xtream detection leaves a feed row under the marker whose `error` holds the signal text. A zero-item run throws `EMPTY` with stage `xtream-discovery`. An edit made mid-fetch throws `INVALID_CONFIG` with stage `source-changed`. A successful run stores the source with protocol `XTREAM` and a sealed config that decodes back to the original endpoint.